The shimmer card binding still depends on the unclearly named helper types `a_2` and `b_2` and on the `res.ResourceIds` / `res.ResourceLayouts` constant holders. Its siblings, such as the icons, group and text-progress bindings, are moving to the standard AndroidX view binding contract and the app's own `ru.mybox.app.R` resources. The card binding should move the same way, so all shimmer bindings share one interface, one lookup helper and one resource source. It should find the same views and fail on the same missing views as it does now.

Today `ShimmerCardBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up three views in order: the image, the text, then the `ShimmerFrameLayout`. Before each lookup it stores the id in `id`, and a null result breaks out of the `missingId` block so the error reports that id. `inflate` checks the parent for null, inflates `ResourceLayouts.shimmerCard` into the parent and binds against the parent itself. None of these helper or constant names says what it is, and they tie this class to types the neighbouring bindings are dropping.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The ids become `R.id.shimmerCardImage`, `R.id.shimmerCardText` and `R.id.shimmerLayout`, and the layout becomes `R.layout.shimmer_card`. I considered keeping the old holders and only swapping the interface, but then this one class would mix two resource sources while its siblings use `R`. The labelled-block structure, the lookup order, the casts and the inflate-then-bind-to-parent flow all stay as they are.

Because the contract changes, the class must provide `getRoot()`, which `TextProgressBinding` has to gain. I still need to check whether this class already has it. `R.id.shimmerLayout` is the same id that `ShimmerIconsBinding` and `ShimmerGroupBinding` look up, so it must resolve to the same view in all three layouts. I also need to confirm that `R.layout.shimmer_card` exists with these child ids. A test should bind a complete layout and get non-null fields. It should also remove each child in turn and check that the error names that child's id, and confirm that `inflate` attaches into the given parent.